On a fresh install, if the splash screen's first token request cannot reach the server (for example, the device has no network at launch), the app stays on the splash screen forever. Nothing happens even after the network comes back, so the user has to kill and restart the app. The splash should keep asking for a token while it is still showing. Once a request succeeds, it should go on to the guide as normal, so a brief outage at first launch no longer strands new users.

In SplashActivity, getToken(isFirst) sends the apply-token request. Its onError callback only calls super.onError, so a failed request ends the flow. No later path calls getToken again. The activity stays up but never reaches the guide or main screen. That is the whole dead end: errors are swallowed with no retry.

The smallest fix lives inside that onError. I'll post a delayed retry through a Handler, waiting 3 seconds and then calling getToken(isFirst) again. I'll guard it with isFinishing() so a splash the user has left doesn't fire requests or start activities. A fixed delay keeps this simple. It may repeat indefinitely while offline, but only while the splash is alive, and the guard stops it when the splash goes away. Even with a new handler per error, only one pending retry exists at a time, because each retry only schedules the next one when it fails.

The test should grant the runtime permissions and start a fresh splash with the first request forced to fail. To do that, I'll point the HTTP proxy system properties at a closed local port and evict OkHttp's connection pool so no live connection is reused. Then I wait until the dispatcher has no running calls and restore the properties in a finally block. After that, later attempts reach the test server. The test should pin down two things: the next started activity is GuideActivity, and the token stored by AccountManager is one the test server actually issued.